The system info screen takes a full wake lock when it is created and keeps it until the activity is destroyed. If the user presses Home or switches to another app, the lock stays held while the screen is in the background, and the device stays awake and drains the battery. The screen should keep the device awake only while it is in the foreground. It should hold the lock again when the user comes back to it, and it must not crash when closed.

At present SystemInfoActivity creates a FULL_WAKE_LOCK during setup, acquires it once, and releases it only in onDestroy, inside a try because releasing a lock that is not held throws. onPause and onResume do not touch the lock. So a paused but still living activity keeps the CPU and screen on. I want to release in onPause and acquire in onResume. But onResume also runs right after the first acquire in setup, and a reference-counted lock would then be taken twice and need two releases. I make the lock non-reference-counted so repeated acquires collapse into one and a single release always frees it. I keep the initial acquire in setup and keep the onDestroy release, whose try/catch stays as a guard.

The null checks matter because creating the lock can fail inside the try, which leaves mWakeLock null. I release at the very start of onPause, before the dialog-closing code, so that an exception later in that method cannot skip the release. The same lifecycle pattern is going into the other activities that use this wake lock, so the comments there should match. A test should check that after onPause the lock reports not held, that after onResume it is held, and that the sequence pause then destroy completes without an exception.